The streak contribution widget code is hard to read and has drifted out of step with itself. The doc comment on the history normaliser names a parameter that does not exist. The sample data passes a bare null with no name. The colour helper's parameter name differs from what callers pass. The current hour is just called "hours". The grid's row and column counts are bare numbers. Please tidy the naming here, and in the sibling widget and plugin code, so the logic is easy to follow. Rendering, colours and login handling must not change.

The contribution widget's logic is fine. The names around it make it harder to read than it should be. The KDoc on normalizedStreakHistory says the 30 days end on endDateString, but the parameter is todayDateString, so the comment points at a name that doesn't exist. In sampleStreakData every argument is named except a trailing positional null. A reader has to count constructor parameters to see that it fills hourOverride. getContributionCellColors takes desiredBase and compares it to "bg_neutral", while the caller computes the same value into a variable called backgroundName. Giving one concept two names is exactly the kind of drift I want to remove.

In the widget's content function, the current hour comes from streakData.hourOverride, falling back to Calendar.HOUR_OF_DAY. It is stored as hours, which reads like a duration. I'll call it currentHour. That matches what it is and what the branches test: at or above 18 gives bg_red, 13..17 gives bg_orange, but only with an active streak. A hit goal still wins first. The sibling PracticeWidget calls the same value now, which suggests a timestamp, so it gets currentHour too and both widgets read the same. The one-use locals isLoggedIn and history add nothing, so I'll inline them. The early return for the logged-out placeholder stays as it is.

The grid uses rows = 5 and columns = 6 as bare literals. The product, 30, is not a coincidence. normalizedStreakHistory always returns exactly 30 days, and todayIndex is normalizedHistory.lastIndex. Naming the dimensions as STREAK_CONTRIBUTION_GRAPH_ROWS and STREAK_CONTRIBUTION_GRAPH_COLUMNS makes that link visible. I prefer this to deriving rows from the history size, which would hide the fixed layout. I still need to check where those constants live and that they hold 5 and 6. Ideally the 30-day count would be tied to the same values, but I won't change the normaliser's behaviour here.

The other files get the same treatment. I'll drop the unused ZonedDateTime import in the practice widget. shortcutUrl becomes signInUrl, since it opens the sign-in deep link. The literal fallback of 4 for the next-day start hour becomes the shared AppDataStore default, which should also hold 4. I need to confirm that. In WidgetDataHelper the API object is a StreakAPIResponse, not StreakData, so it becomes streakResponse. In the plugin, the fully qualified android.util.Log calls become plain Log, which needs the import to be present. getStreakData becomes a single expression.

None of this should change behaviour, so the tests pin down what must stay fixed. The background choice needs checking with an overridden hour at 12, 13, 17, 18 and 23, with and without an active streak, and with the goal hit. normalizedStreakHistory should still return 30 entries, oldest first, and fill missing days as not hit. Its length should equal rows times columns. The sample data must still build with hourOverride null, and the logged-out path should still show the placeholder.